Across the presenters and adapters, fields such as dataManager, mUserPrefs and configManager are copied into single-use local variables just so they can be null-checked and used once. This clutter makes simple methods harder to read. Remove these throwaway aliases so each method works on the field directly, with unchanged behaviour, null checks and error messages.

In LaunchPresenter, ignoreVersion and the update check each copy this.dataManager into a local ProductPrefs productPrefs. They then pass that local to Intrinsics.checkExpressionValueIsNotNull with the label "mProductPrefs" and call setIgnoreVersion or getIgnoreVersion on it. The local adds nothing. The same pattern appears in many other classes with mUserPrefs, configManager, itemView, userInfo.real_name and collections.part_id. I mean to inline the field everywhere: the check runs on the field itself and the call follows on the field. I won't drop the null checks. That would change failure behaviour, since a missing prefs object would then throw a plain NullPointerException rather than the labelled IllegalStateException.

Inlining reads the field twice where it was read once before. That is equivalent only if nothing reassigns the field between the check and the call. These are plain sequential statements, so that probably holds, but I'll confirm no other thread writes dataManager. The result of getIgnoreVersion keeps its own local, because its null check and the isSameVersion comparison both use it. Tests should pin down the current outcomes. ignoreVersion should store the version and move on to the next step. A newer latest version equal to the ignored one should also just move on to the next step.